The two catch blocks at the end of this method name their exception variables `validOPF` and `readAccess`. Those names say nothing about the exceptions they hold and mislead anyone reading or debugging the code. The variables should have conventional, accurate names. Behaviour must not change.

At the end of the method there is a try block that deletes `parent` and returns `returnCode`. One catch takes an IOException bound to `validOPF`. The other takes a general Exception bound to `readAccess`. Both log at Level.SEVERE with the "ExceptionStack" message and return false. Neither name fits its exception, and it is unclear why they were chosen. They make it look as if the handlers deal with OPF validation or read-access failures, when they just catch any IOException or any other Exception.

I'll rename them `ioe` and `e`, as is usual in Java, and leave the logging call, the //$NON-NLS-1$ markers and the `return ( false )` as they are. The order of the catches stays the same, so IOException still goes to its own handler before the general one. The variables are local to their catch blocks, so nothing else in the file needs to change. There is no behaviour to test, and compiling it is enough.